Sequence converters compute their allocation size through Kotlin's unsigned-long helpers: each element size is boxed as a ULong and the total comes from UCollectionsKt.sumOfULong. These are plain byte counts, not unsigned values. The size should be summed as ordinary longs, with no dependence on the unsigned-collection utilities.

Today allocationSize_I7RO_PI in FfiConverterSequenceTypeGemSecurityReminderItem wraps each per-item size from FfiConverterTypeGemSecurityReminderItem with ULong.box_impl. It sums them with UCollectionsKt.sumOfULong, adds 4 bytes for the element count, and passes the result through ULong.constructor_impl. The method already returns a plain long. These values are byte counts and never get near the sign bit, so the unsigned path adds nothing except boxing and reliance on the unsigned helpers. I'll box each size with Long.valueOf, total them with CollectionsKt.sumOfLong, and return 4L plus that sum directly. The unused UCollectionsKt import goes away.

The same pattern exists in the other sequence converters, including UTXO, TransactionId, Transaction, SupportMessage and GemListRow. They should change the same way so the converters stay consistent. The sizes collection is still typed Collection<ULong> even though it now holds Long values, and the ULong import remains. That typing probably needs a look so it matches the new contents. A test should check that an empty list gives 4 and that a list of items gives 4 plus the sum of the item sizes.